The loop that schedules the anti-cheese vex spawns copies its loop index into an extra final local that serves no purpose. Please tidy it so the loop reads plainly, while the vex keep spawning one every 2 ticks after the grace period, exactly as now.

Right now the loop over cfg.antiCheeseMobsPerPlayer copies i into a final local fi and passes grace + fi * 2 as the delay to DeferredParticleTask.schedule. That delay is an ordinary method argument, so it is computed when schedule is called, not inside the lambda. The effectively-final copy only matters when a lambda captures the index. Using i directly in the delay expression gives the same value and drops the noise. The comment's example (60 grace ticks, 3 vex, spawns on ticks 60, 62 and 64) still holds.

The one risk is the lambda body. Java will not let the lambda capture i because the loop changes it. So before I remove fi, I need to check the whole body (angle, dist and the rest of the spawn logic) and confirm fi is not used there. If it is, the copy has to stay. A count of zero still schedules nothing. A test should confirm that for a given grace and count, the scheduled delays are grace, grace + 2, and so on, one per vex.